Loading more results in the project library list resets the view. Each time a further page arrives, the list jumps back to the top, and scroll position is lost. That makes paging through long result sets tedious. Later pages should append in place without disturbing where the user is.

Right now, every time a bean is added to lists in the response handler, the code builds a new Yj_Fgment_AllAdapter and calls recyclerView.setAdapter. Replacing the adapter makes the RecyclerView throw away its layout state, so a load-more response sends the user back to the first item. It also rebuilds all views needlessly. Creating a fresh adapter only makes sense when none exists yet or when currentPage is 0, meaning the first page or a refresh. In every other case the existing adapter already holds the same lists reference, so notifyDataSetChanged is enough.

I'm keeping the setOnLianXiClickLintener call after the branch so the listener is set either way. Re-setting it on the existing adapter is harmless. I still need to check that currentPage really is 0 on refresh and that lists is cleared there, or the first page could duplicate. A test should pin down that page two keeps scroll position and the adapter instance, and that a refresh still rebuilds.